The 027.1 business-target coverage is thin. It only checks that the yearly and monthly business targets and the yearly assessment open as vouchers for project P37, plus that a target definition can be created. Nothing proves that a user can actually fill in the grids and have the figures saved: the yearly target number, remark and key-node rows, or the monthly target and finished amount. I want tests that go through the real form flow for target purpose 1 (项目经营) and confirm the grid values end up in the database.

The existing 027.1 test saves a TargetClassify "TC-1" and a TargetDefinition "TD-1" for P37. It then opens the three voucher forms and asserts that TTARGETDEFINITION holds exactly one row, ("销售回款", PROJECT). That last assertion reads the whole table with no filter. Once new tests create more target definitions in the same database, it will probably break depending on run order. So I first narrow it to `where FCODE = 'TD-1'`, keeping it independent of whatever the other tests insert.

The gap is that nobody drives the grids. A yearly business target builds its target lines from the target definitions whose classify has the chosen purpose. Those lines are presumably filled in by `changeTargetPurpose` once the purpose and year are set. The user then edits the line in the `yearBusinessTargetLine` grid and adds rows in `yearBusinessCruxNodeLine`. The monthly form works the same way, with a month and a `finishSituationMonth` column. To test this honestly, each test needs a definition that belongs to a purpose-1 classify. So I add a small helper that saves a TargetClassify with `targetPurpose` "1" and looks up its FOID. It then saves a TargetDefinition with both the Project and TargetClassify picked. Codes and names carry a W4N prefix and a per-test number so they cannot collide with other data.

The flow for each test mirrors the browser. First I create the form, pick the project, and call `changeTargetPurpose` with the purpose and year (and month for the monthly form). Then I request `getJqGridModel` for each grid with edit on, and `getJqGridData` for the target-line grid. The generated line already has an oid, which the save must reference with oprStatus "1" so that it counts as an update. I find that oid by scanning the grid JSON for the flat object containing the definition's name and pulling its `"oid"` field. Two regexes, with assertTrue messages that echo the data, make the failure readable if the row is missing. This is more robust than a JSON parser here, and it avoids guessing the row order.

For the crux-node grid, the row is brand new. I send an invented oid with oprStatus "-1", which I take to mean an inserted row. I include type, matter and an end date. Save goes through `multipart` and I assert `error(...)` is null. I also pass voucherID, year and targetPurpose again, because the form posts them with the grids.

The assertions read back through a join on FPARENT to the header with the chosen voucher id, so only this voucher's rows count. I cast the numeric columns to int so the comparison doesn't depend on decimal scale. I format the date with FORMATDATETIME as 'yyyy-MM-dd' so it doesn't depend on timestamp type. The target name on the line must equal the definition's name. That pins down that the line really was generated from the purpose's definitions and not typed in.

The edge cases I care about are a line generated server-side and then updated, versus a row created client-side, and both grids of the yearly form saving in a single request. Each test uses its own definition number ("1", "2") so their codes and names don't collide. No other file needs changing. The helpers stay static in this test class beside the existing `saveNew`, `row` and `rows`.